GenSettingActivity colours its sound and toggle icons by passing raw numeric resource IDs to getColor and getResources().getColor. These integers say nothing about which colour is meant, and they break quietly whenever resource IDs are reassigned at build time. The same colours should be referred to by their named resources, so the code is readable and holds up across rebuilds.

Today GenSettingActivity passes literal integers to getColor: 2131100476 tints soundOffIcon in the else branch, 2131100509 tints toggleOnIcon in three places, and 2131100221 is the fallback tint for soundOffIcon when no theme colour is chosen. Reading them means looking each number up. They are also fragile, because aapt assigns these values and they can shift whenever resources are added. The sibling settings screen (CalSettingActivity), ReminderClickListener and LanguageAdapter use the same numbers for the same purposes. So I'm mapping them once and reusing the names everywhere: 2131100476 is R.color.default_bg, 2131100509 is R.color.option_selected, and 2131100221 is R.color.accent_default.

This is a reference-only change, so behaviour should stay the same. The branch structure, the PorterDuff.Mode.SRC_IN filter on the themed path, and the early return all stay as they are. I'm importing com.simple.easycalc.decimal.calculator.R rather than adding local int constants, because the generated R class is the real source of truth and a local constant would just copy the magic number. One thing to check is that the named entries actually exist in the colors resources under exactly those names, or the build fails. For a test, a simple check that the soundOffIcon and toggleOnIcon tints match the resolved colours, with and without a stored theme colour, is enough to confirm nothing moved.